When the flood alarm screen closes, it leaves things behind. Its two-minute auto-stop timeout can still fire after the screen is gone. The media player and the asset file descriptor stay open. The keyguard that was disabled to show the alarm is never turned back on, so the lock screen stays off. Whichever way the alarm ends (open alerts, snooze, back, or timeout), it should release these resources and restore the keyguard.

Right now onCreate builds a local Handler and posts stopAlarm on it with a delay of 120000 ms. Because that handler is local, nothing can cancel the callback once the activity finishes some other way. The playback setup opens an AssetFileDescriptor and passes it to setDataSource, then never closes it. The player is stopped in onBackPressed and the other exit paths, but I don't see it released anywhere. The keyguard lock in UpdateAlarmReceiver.kl is probably disabled when the alarm fires, and nothing in this activity re-enables it.

The fix is to move the Handler into a field so it outlives onCreate. I close the descriptor right after setDataSource, since the player no longer needs it at that point. Then I add onDestroy, which every exit path reaches, to remove stopAlarm, release the player and call reenableKeyguard when kl is not null. Putting this cleanup in each button handler would duplicate it and would miss the timeout path. onDestroy covers them all.

There are edge cases. kl can be null if the activity starts without the receiver having set it, hence the null check. player is assumed non-null by onDestroy, and it is probably always created in onCreate, but that is worth confirming. The test host needs to reset UpdateAlarmReceiver.kl to null between tests so state doesn't leak. Tests should pin three things: destroying the activity releases the player, the keyguard is re-enabled when kl is set, and destroying with kl null does not crash.